The bottom navigation listener works, but it reaches into tab, scrolling and fragment objects through short, unclear member names such as h, b, a, O0, c.f(), i and l. Nobody can tell from reading it what the code does, and it breaks whenever those members change or go away. The wanted behaviour stays exactly as it is: reselecting Chat or Home jumps to the first tab and scrolls its list to the top, and switching tabs hides every fragment and then shows the chosen one. The calls should use the libraries' public, documented names so the code is readable and keeps building.

Today the chat branch finds the TabLayout by id, takes tab 0 through h(0), selects it with b(), sets scroller.a to 0 and hands the scroller to the dialogs list's layout manager through O0. The home branch checks whether tab 0 is selected through a(). If it is not, it calls b() and returns from the reselect lambda. Otherwise it takes index 0 of childFragmentManager.c.f() and smooth-scrolls that page's RecyclerView. The tab-switch path iterates MainActivity.fragmentManager().c.f(), calls i() on each fragment, then calls l() on the selected fragment before commitNowAllowingStateLoss. Each of these members is a public operation with an ordinary name: getTabAt, select, isSelected, targetPosition, startSmoothScroll, fragments, hide and show.

The problem is not the behaviour but the dependency. These one-letter members are not a stable surface, and c.f() goes through an inner field of FragmentManager rather than the fragments property. The comments already describe the public intent (the "i() before l()" comment really means hide() before show()), so the fix is to call the public API directly. I do not want to add wrapper helpers or reflection. The public calls say the same thing with no extra layer. I also want to keep the control flow as it is: the early return@reselect after selecting the first tab, the !! on isSelected, and the catch that absorbs IndexOutOfBoundsException when the child fragment list is empty. The hard-coded view ids stay as they are.

Edge cases stay as before. If the chat fragment's view is null, the branch is skipped. The home branch indexes fragments[0], which may throw on an empty list, and that is still caught below. The order of hiding every fragment before showing the selected one inside the same transaction matters, because the show has to win. The custom animations and commitNowAllowingStateLoss stay put. Other places use the same pattern, such as CollectionActivity's fragment lookup, the settings back handler, the settings transaction builder, the launcher call and the notification permission check. They need the same treatment so that nothing in the project leans on these names, and each one deserves its own look.

A test should pin down that reselecting Chat selects tab 0 and starts a smooth scroll with target position 0 on the dialogs list. Reselecting Home while tab 0 is not selected should only select it and not scroll. Reselecting Home while tab 0 is selected should scroll the first child fragment's list to 0. Switching tabs should leave only the selected fragment visible.